When deleting a document list, any IDs still buffered in the last partial list go out only while a parameter slot is free. If all slots are already used, those IDs are quietly dropped and the call looks successful. Leftover IDs should never vanish silently.

Right now the tail of the binding code sits inside a check on list being below 4. Inside it, the leftover fieldList is bound if non-empty, and any remaining slots up to the third get setNull with Types.CHAR. When list is already 4, the whole block is skipped, including the leftover fieldList. Those buffered IDs then never reach the statement, and the execute that follows reports nothing wrong. The null-filling loop already stops on its own at list < 4, so the outer check only adds the silent-drop case.

I'll remove the outer check and flatten the code: bind a non-empty fieldList at the current position, then null-fill while list < 4. If leftover data ever arrives with no slot free, setString now probably fails loudly instead of losing work. I still need to look at how the loop above flushes full lists to be sure that case can really occur. Tests should cover an empty leftover (all remaining slots null), a partial leftover (it is bound and the rest are nulled), and the all-slots-used case.